A digits-only purchase amount too long to fit in an int, such as "12345678901", makes the amount validator throw instead of returning a result. Such input should be treated like any other positive whole number, with the existing errors unchanged.

Today the validator first rejects an empty amount and then anything not matching "[0-9]+", so signs, spaces and decimal points never get further. It then calls Integer.parseInt(amount) and reports must_be_more_than_zero when the result is below 1. Integer.parseInt throws NumberFormatException for any digit string above the int range, so a long amount that passed the digit check ends in an exception, not a validation outcome. Switching to Long.parseLong only moves the limit, and BigInteger or catching the exception is more than this needs. Once the input is known to be digits only, "less than 1" just means every digit is zero, so I can check that with the pattern "0+" and never parse at all. I'll update the comment to match.

Edge cases: "0" and "000" must still give must_be_more_than_zero, "2 " must still give must_be_number, and leading zeros before a non-zero digit must still pass. The test should pin down that "12345678901" validates as success alongside those cases. Whether the service and server cope with such a large amount probably still needs a look, because this validator now lets it through.